The coroutine lambdas for the parent list and location history depend on app-local helper wrappers for throwing on a failed result and for launching on the IO dispatcher. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should call the library APIs directly, with behaviour unchanged.

In CloseDatabaseSuspend, invokeSuspend first passes its result to CoroutineUtils.throwOnFailure. That rethrows a failed resume before it touches ParentsDB.instance and closes it. CoroutineUtils is a project class sitting in front of kotlin.ResultKt.throwOnFailure. The sibling lambdas use the same pattern, and one of them goes through CoroutineBuilders instead. The launch sites go through CoroutineUtils.launch with GlobalScopeHolder and AppDispatchers, passing a null context, a 0 start and a 3 bitmask. That looks like default-argument plumbing and is hard to read.

In this file I only swap the import and call to ResultKt.throwOnFailure; the close logic stays as it is. Elsewhere, launches become BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The database lookups drop the Companion indirection. I need to confirm that ParentsDB and LocationHistoryDB expose static getInstance. I also need to check whether the old wrapper classes still have callers before deleting them. A test should show that a failed result still throws before close(), and that a null instance is skipped.